Every Robolectric screen test repeats the same setup and teardown: it creates a Screens helper before each test and calls finishAll after it. This copy-paste boilerplate is easy to get wrong when new tests are written. The helper's lifecycle should be handled once, so each test class only has to declare it.

Right now NeedDetailTest, like TextDetailTest, HomeFeedTest, MainScreenTest and the other screen tests, holds a private Screens field. A @Before method builds it and an @After method calls screens.finishAll(). The pattern is the same in every class. If a new test forgets the teardown, activities probably leak into the next test. I want Screens itself to own its lifecycle. That means Screens has to work as a JUnit rule: build or reset its state before each test and finish all screens afterwards. Making it an ExternalResource or TestRule whose after-step calls finishAll seems the natural fit. This needs a look in the Screens class itself.

In each test class the field becomes a public final @Rule initialised inline. The Before/After imports give way to Rule. Helpers such as pickPictures, which take a Screens argument, keep working unchanged. A test should pin down that screens opened in one test are finished before the next one begins. It should also confirm the rule runs the cleanup even when a test fails.